Several crop screens misbehave. In the main crop view, the crop frame never appears if the image is loaded after the view has already been laid out, and loading again can stack a second frame on top of the first. When an image is dragged past the bottom edge, the clamp adjusts the wrong margin, and the edit screen has the same fault. The head crop frame can also come out zero-sized if layout is slow. Each of these should show exactly one correctly sized frame, with dragging held at the bottom edge.

In CropFrameLayout, loadImage's first branch only builds the ImageView. cropView is created only in the reuse branch, so the overlay exists only once loadImage has run a second time, which onLayout does. If the view is already laid out when the first load happens, that second pass may never come and the overlay is missing. I'll have the first branch call addCropView when bottomWidth > 0, which I read as meaning layout has already run. That way a view loaded before layout still waits for onLayout's second call. A view loaded after layout gets its overlay right away. Because addCropView can now run from either branch, and the reuse branch may run on every reload, addCropView should first remove the previous cropView so overlays never pile up. On the very first call cropView is probably still null, so I want to confirm that removeView treats null as a no-op.

While in the drag code, the else branch of the bottom clamp writes imgBottom into rightMargin, which is clearly meant to be bottomMargin. EditFrameLayout has the same slip and needs the same fix. HeadCropFrameLayout reads the ImageView's width and height 500ms later, and those are 0 if layout hasn't happened yet. Since the Glide override already fixes the size at scaleWidth and scaleHeight, I'll take the frame's size from those directly. Tests should check for exactly one overlay after a load following layout, still one after reloading, bottomMargin set on a bottom clamp, and the head frame sized to the scaled dimensions.